The LaTeX expression parser can't evaluate a percent sign: an input like "50\%" doesn't evaluate to 0.5. Number scanning also swallows a trailing "e" or "E" that isn't followed by exponent digits, so a number directly followed by something like the constant e gets misread. Both cases should evaluate correctly.

In the postfix evaluation loop, each operator token pops its operands from `result`. Factorial already works as a postfix operator this way, but there is no branch for "\\%". A percent token probably ends up in the `is String` fallback and gets pushed as a plain value. I'll add a branch that checks for at least one operand, throws an IllegalArgumentException with a clear message if there isn't one, pops the last value and pushes `divide(a, 100.0)`. Using the existing `divide` helper keeps it consistent with how other arithmetic is handled. I still need to confirm that the tokenizer and the precedence handling actually emit "\\%" as a postfix token.

In the number scanner, once it sees 'e' or 'E' it increments `len` unconditionally. So "2e" and "2e+" become numeric strings, `toDoubleOrNull` fails, and the value silently becomes 0.0. I'll scan the exponent with a separate `expLen` and commit it only if at least one digit follows the optional sign. Tests should cover "50\%", "2e3", "2e-3", "2e" (two times e), and "2e+" without digits.